Some tests need a courier who is signed in but not yet approved, sitting on the home's order tabs. Today the route details test builds that path inline, step by step. It turns the waiting page off in the client config, takes the courier through the waiting page's help to the about page so the config loads, and starts the launcher again. Other order-tab tests cannot reuse this, so the same fragile sequence would get copied around. The wanted outcome is one shared way to reach the order tabs for a courier under review, with room for each test to set up its shift or route before the app starts.

Right now RouteDetailsFragmentTest.openRoutePage does everything itself. It sets is_waiting_page_enabled to "false" in the client config, signs the courier in, and marks the device approved. It starts the shift and runs the plan, then waits until the courier has a route. After that it loads regions and starts the launcher, which yields a WaitingPageActivity. It clicks the last ImageButton in the activity bar, picks "About the app" from the help menu, and waits until AppConfigProvider reports the waiting page off. Finally it finishes the waiting page and starts the launcher again. The test's only own concern is the shift and route. The rest is generic scaffolding for "courier under review reaches the order tabs".

I'll move that scaffolding into the orders test helpers, next to orderTabs, as a function taking the backend rule and phone plus an optional prepare block. The block runs after the device is approved and before regions and the launcher. That is exactly where the route test starts its shift and waits on the route, so its ordering stays the same. I prefer a lambda over extra parameters for shift mode and plan because the setup varies per test and the helper shouldn't know about shifts. Once the launcher has restarted, the helper should wait until an OrdersFragment sits among the home's fragments. That way callers get a home that really shows the tabs, not just one that was launched. The route test then keeps only its own wait for the shown text.

The imports for ViewGroup, ImageButton, children, ViewIds, AppConfigProvider and WaitingPageActivity move from the route test into this file, and the route test imports the new helper instead. The route details tests should pass unchanged. That pins down that the prepare hook runs at the right moment and that the home lands on the tabs.